The blank-string check in com.yy.mobile.util now lives under the name EmptyUtils, and code still calling StringUtils2.empty is out of step with that. The gift config parser and other callers should use the EmptyUtils check so the project builds and stays consistent, with no change in behaviour.

GiftConfigParser imports com.yy.mobile.util.StringUtils2 and calls StringUtils2.empty in two places. In checkGiftConfig it returns early on an empty configUrl, leaving the stored URL preference unchanged. In delIfFileInvalid it returns false for an empty filePath before building a File. The helper is now reached as EmptyUtils.empty, so these call sites have to follow. This is a pure rename. I am swapping the import and the two call sites one for one rather than inlining a null-or-empty check, because the point is to keep the exact semantics of the shared helper in one place.

The same swap has to happen everywhere StringUtils2 is used. That includes NobleChatEmotionManager, TurnTableZip, TurnTableUpdater, PhotoCropController, LogPuller and MobileLiveSoundEffectComponent. Other files probably need it too, and a project-wide search for StringUtils2 will catch the rest. I still need to confirm that EmptyUtils.empty accepts a String and treats null and "" the same way the old method did. I have not checked how it handles whitespace-only input. A test should pin down that checkGiftConfig with null or "" returns without touching the preference, and that delIfFileInvalid returns false for both inputs.